The connection status binding does not behave as a data binding should. Its "show" flags for the attempts text, the connection text and the progress indicator only enable or disable those views, so they stay on screen when they should be hidden. It depends on adapter classes that the rest of the bindings no longer share. Setting the view model through the generic variable API does nothing, and property-change notifications use a bare number instead of the generated id. The status views should appear and disappear with the view model's state, and the binding should work through the standard API.

Today ConnectionStatusBindingImpl sets text through TextAdapters and calls BindingAdapters.setEnabled from app.viewadapters with showAttempts, showConnectionText and busy. The flag names say visibility, but the call only toggles enabled state, so a hidden attempts counter or an idle progress indicator still takes up space. The class also has no setVariable override. Any caller that binds with setVariable(BR.viewModel, …) gets false back and no view model. setViewModel calls notifyPropertyChanged(85), a literal that ModuleStatusBindingImpl also uses for its status property. Two different properties cannot both be id 85, so at least one notification is wrong.

I'll move this binding onto the shared app.adapters.BindingAdapters, whose setVisible switches between VISIBLE and GONE. Plain text goes through the stock TextViewBindingAdapter.setText instead of a custom text adapter. ModuleStatusBindingImpl is moving to the same adapter class, so both bindings resolve to one place. I'm choosing GONE over INVISIBLE on purpose: a hidden attempts line should collapse, and the layout probably expects that. setVariable should compare against BR.viewModel, call setViewModel, and return false for any other id. The notification should use BR.viewModel rather than a number. The dirty-flag masks and the computation of busy, showAttempts and the strings stay as they are.

I still need to check whether the old TextAdapters and viewadapters packages have other users before anyone deletes them. I also need to check whether the mappers return this binding for its layout; I'm not assuming that they do. A test should bind a StartViewModel and check three things: the progress indicator is GONE when not busy and VISIBLE when busy; the attempts text is hidden when there is at most one attempt; and setVariable returns true only for BR.viewModel.